Instructor search in SearchViewModel takes its callback typed as ImageHolder, which has nothing to do with searching instructors. Callers have to pass an image-related type to get search results and dialog handling. The method should accept a callback type made for instructor search, so its contract is clear and matches the store search pattern.

Right now `instructorSearch` takes an `ImageHolder` as its listener. It calls `showPleaseWaitDialog()` on it when connected and then fires `getApi().searchInstructors(searchString)`. The doc comment says the dialog is dismissed first in both callbacks. So whatever this listener is, it works as a search screen callback. The `ImageHolder` name is misleading and probably ties instructor results to an interface that exists for some other purpose. Store search already uses its own `StoreSearchListener`, so the consistent fix is a dedicated `InstructorSearchListener` in `screencallbacks`, with the dialog and result methods this method needs.

I only change the parameter type and the import. The body stays the same, so connectivity checks, dialog timing and the raw search string keep working as before. Other files still need changes: the new interface, and probably whatever screen calls `instructorSearch`, which has to implement it. `ImageHolder` may have other users, so I have to check before removing any methods from it. A test should confirm the listener gets the please-wait dialog, gets it dismissed in both success and failure, and receives the results.